Screens that show a saved address (the map screen and the address list items) each build the display line with their own pair of AndroidUtil helpers. The same address should read the same everywhere, with parts comma-separated and no dangling separator at the end.

In AddressMapFragment the display line is built from house number, address, landmark, city and country. Each part goes through AndroidUtil.toAddressPart, and the joined string then goes through AndroidUtil.cleanAddress. AddressItemViewModel.bind does the same job for flat, address, landmark, area and city, but it uses AndroidUtil.formatAddressPart and AndroidUtil.formatAddress. Two helper pairs that do nearly the same thing can drift apart in how they treat empty parts and trailing separators. I don't want to patch either pair. I'll move both call sites to one shared pair: appendCommaSpace for each part and removeTrailingComma for the whole line. The field order in each screen stays as it is.

How empty or null parts are handled still depends on the helpers, probably by skipping them so no ", , " appears. Other callers of the old helpers still need a look before those helpers are dropped. Tests should cover null and empty parts, a single filled part, and all parts empty. They should assert that there is no leading or trailing comma and that the separators are single.